The receive test in UdpSocketCommunicateTest picks its UDP port with its own copy of the logic for probing a free port. The manager tests already have that same logic. The tests should share one way of getting a free port so the logic isn't kept twice.

Right now receivesExactBytesCutTo1024AndKeepsEarlierArrays opens a DatagramSocket on port 0, reads getLocalPort, closes the socket, and then calls bindReceivePort with that number. UdpManagerTest has a freePort helper that probably does the same thing, but it is package-private. This test lives in a different package, so it cannot call the helper and has to repeat the try-with-resources block. I'll make freePort public and add a short doc comment. The comment should say honestly that the port was only free a moment ago, because another process could take it before the test binds.

Then this test imports UdpManagerTest and gets its port from a single call. The other option is a shared test-utility class. For one helper that feels heavier than needed, so reusing the existing method is enough. The test's behaviour should not change. It still binds, sends the small and large payloads, and checks that the received bytes are cut to 1024 and that earlier arrays are kept.